The alarm editor does not keep its label. If I type a label and then leave the editor for a moment, for example to pick a ringtone or after a rotation, the text is gone when I come back. When I open an alarm I saved earlier, its stored label does not come back either. A new alarm should also start with an empty label instead of one left over from the last alarm I edited. The vibration indicator is also not set from the alarm's vibration setting when the screen is drawn, so it can show the wrong state. All of these should match the alarm's real settings.

NewAlarm keeps the editor's state in static fields such as HOUR, MINUTE, AM_PM and the TASK flags. onPause copies the wheel positions back into those fields, and InitUI rebuilds the screen from them on the next resume. Defaults for a new alarm are set in one branch. The other branch reads the columns of a stored alarm from the cursor into the fields. LABEL is missing from all three paths. onPause never reads LabelText, the new-alarm branch never clears LABEL, and the cursor branch never reads the LABEL column. The typed text is therefore lost on pause, a stored label is never loaded, and an old value can carry over into a new alarm. InitUI also sets SmoothImage from SMOOTH but does nothing like that for VibrationImage, so that indicator does not follow VIBRATION.

I'll follow the pattern the other fields already use rather than adding a new save mechanism such as instance state. In onPause I store LabelText.getText().toString() into LABEL. The new-alarm defaults set LABEL to an empty string. The cursor branch gets the LABEL column index next to the TASK columns and reads it with getString. InitUI gets a yes/no bitmap switch on VIBRATION, placed right after the SMOOTH one. I still need to check that InitUI actually writes LABEL into LabelText. If it doesn't, the saved value never reaches the screen. One edge case is a stored row whose LABEL is null. getString then returns null, and I should make sure the code that puts it in the text field and saves it handles that.

Tests should pin down four things. A label typed in the editor survives a pause and resume. Opening a stored alarm that has a label shows that label. Opening a new alarm after editing a labelled one shows an empty label. A stored alarm with vibration on shows the "yes" image on VibrationImage.